After the user accepts the agreement, or on any later start once it has been accepted, the start screen opens the launcher screen instead of the home screen. The home screen shows the category cards and their albums. The app should go straight from the start screen to home so users reach the content.

StartActivity calls AgreementDialog.showAgreement with a listener. In onAgree it starts LauncherActivity and finishes itself. If showAgreement returns false, which probably means the agreement was already accepted, it also starts LauncherActivity and finishes. Both paths point at the wrong destination. The fix is to send both to MainActivity in the root package, which needs one new import. The disagree path, which only finishes, stays as it is. I am keeping finish() on both paths so Back from home does not return to the start screen. The comment still says "launcher" and may need rewording. Whether LauncherActivity is still used anywhere needs a look.

A test should answer the dialog with the positive button and check that the next started intent targets MainActivity and that the start activity is finishing. It should then start StartActivity again and check that it navigates with no dialog. The negative button should start nothing.